When a products list is switched to its list layout from the sorting bar's second tab, the rows do not get their language words, so labels such as the add-to-cart button's "Add to cart" are missing. Every row should show its proper words.

Each product row in the list layout is a ProductCellView, which reads its labels from a languageWords field. Sibling cells such as ProductCellView2 and ProductListCellView get that field from the view component. ProductCellView probably is not covered by that step, so it has nothing to read. I plan to follow the existing route rather than look the words up inside the view. I add injectProductCellView to ProductCell2Injector, implement it in ViewComponentInjector the same way as its neighbours, and add a ProductCellView branch to BaseCellView's dispatch so the row is filled when it attaches.

In BrowseTest, after the sort check, the test selects tab 1 of sortingView's tabView. Rows attach asynchronously, so it idles the main looper and waits for sortList's first child to be a ProductCellView. It then asserts that btnAddToCart reads "Add to cart". I also pass "Offers" to the tapOpens call for the offers component, probably so the test checks the name that list opens under.